The Change password screen, reached from Profile > Account, shows its form twice: the old-password field and the rest of the form appear duplicated on screen. Users see two copies of the same inputs, which is confusing and makes it unclear which one to fill in. The screen should show exactly one form, and there should be a UI test that keeps it that way.

In ChangePasswordScreen, ChangePasswordScreenContent is called right after componentActivity is resolved and before the alertAcknowledged and alert handling code. It receives state, the alert-dismissed flag, the old and new password handlers, the visibility toggles, and model::changePassword. The duplicate form probably comes from a second call to the same content further down the function, so the screen composes the form twice. The early call looks like the leftover. Its alertDismissed argument just repeats what alertAcknowledged computes below, and the comment there describes the later flow. So I'll delete that first call and keep the one lower down, rather than reworking the later code. I still need to confirm that the remaining call passes all the same handlers.

For the test in MainNavigationTest, I launch AppActivity and close the What's New sheet. Then I tap the Profile tab, then the Account entry, then Change password. I wait for the old-password title and assert that exactly one node carries that text. Counting with onAllNodes is the point: a plain "is displayed" check on the first match passes whether the form appears once or twice, so it would not catch this duplication.